Several Compose content classes in the app call helper utilities through long fully qualified names written inline. Examples are kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt.isBlank and androidx.compose.runtime.PreconditionsKt.throwIllegalArgumentException. This makes already dense composition code harder to scan and review. The item row content in the sheet package is one such class. The call sites should use short, imported names instead, and behaviour must stay exactly the same.

In ItemRowContent the composition body writes the row and column composite hashes only when the composer is inserting or when composerImpl.L() differs from the hash. That comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, spelled out in full at each site. The weight guard calls androidx.compose.runtime.PreconditionsKt.throwIllegalArgumentException in full as well. The guard checks the constant 1.0F against zero, so that branch never runs. The long qualifiers crowd the conditions and hide the logic they wrap, which is the only reason for this work.

I'm adding imports for Intrinsics and PreconditionsKt at the top of the file and shortening the three call sites to the simple names. Nothing else changes. I need to confirm the file has no other class named Intrinsics or PreconditionsKt, imported or in the app.sheet package, that the new imports would shadow or clash with. The existing imports are single-letter packages like O.f0_2, so a clash seems unlikely, but I'll check.

The same pattern shows up in sibling screens: SheetContent, ListingFormScreen and SignInScreenContent. Those also use StringsKt for isBlank, contains and trim, so I'll give them the matching imports too and keep the style consistent. Because the call targets resolve to the same methods, there is no behavioural edge case. The existing tests for the hash-write condition, the weight guard message and the query filtering should keep passing unchanged. A clean compile is the main check.